Loading the message list crashes or misbehaves when the GraphQL response for the messages query comes back without data, for example on a server error. Both message-loading paths should tolerate a missing data payload and leave the current list alone instead of failing.

In both overloads that fetch messages, the onResponse callback for SCMessagesQuery builds a fresh items list and goes on to read the response's data. The comments note that with no chats, items stays empty and setNewData still replaces whatever the adapter held. When Apollo delivers a response whose data is null, typically alongside errors, the handler presumably dereferences it and throws, or at best wipes the adapter. I want an early return when response.getData() is null, in both callbacks, before anything else runs.

A plain return is better than dropping into the empty-result path, because a failed fetch should not clear messages the user can already see. A genuinely empty chat list still comes through as non-null data and keeps replacing the adapter contents as before. Surfacing the errors to the user would be a separate step. A test should feed each callback a response with null data and check there is no exception and the adapter keeps its items.